The click dispatchers use unclear local names: the bank app handler stores the view holder's callback as `invoke_`, the hashtag branch calls the adapter `context`, and a sibling coupon listener uses `invoke2`. Readers have to work out what each one holds. The locals should be renamed for what they are, and behaviour should stay exactly the same.

In `BankMultiClickListener.onClick`, case 0 casts `target` to `BankViewHolder`, reads its `onClick` field into a local named `invoke_`, and invokes it with the `BankApp` payload. Case 2 casts `target` to `Group_HashTags_List_Activity.HashTagAdapter` but names it `context`. That suggests an Android `Context`, which it isn't. The only use of that local is reading `.activity` to get the activity. I'll rename `invoke_` to `onClick`, matching the field it comes from, and `context` to `adapter`. The `CouponItemClickListener` sibling has the same `invoke2` issue, so it gets the same `onClick` rename for consistency.

These are purely local renames inside switch cases. A local `onClick` inside the `onClick` method doesn't clash, because the field is reached as `((BankViewHolder)target).onClick` and method names are a separate namespace from variables. Java switch cases share one scope, so I need to check that `onClick` and `adapter` aren't declared in another case of the same switch. Nothing here should change behaviour, so no new tests are needed. A successful compile, plus existing click tests if any, is enough to confirm it.